The Kotlin build warns about null checks on values that can never be null. The player-state listener forces a non-null assertion on a player it already receives as non-null. The suggestion click listener does the same with a safe call on its activity. These checks are noise, and they suggest a nullability that does not exist. I want the warnings gone and the code to reflect the real types, with playback behaviour unchanged.

In `PlayerStateListener`, `onPlayerStateChanged` handles `Player.STATE_READY` by setting the `seek_bar_progress` max and the `tv_total_duration` text from the player's duration. When `playWhenReady` is true, a ticker's `accept` pushes the current position into the seek bar and `tv_current_duration`. Every one of those reads goes through `player!!`. `player` is a `private val` constructor parameter, and I'm confirming its type is non-nullable, so each `!!` is dead weight the compiler flags. I'll drop the assertions rather than make the parameter nullable to justify them. Nothing in this listener ever sets the player to null, and a nullable type would only push checks onto callers. Because `player` is a `val`, the ticker's `Consumer` captures the same non-null reference. Removing the assertion changes nothing at runtime.

The same cleanup applies in `SuggestionClickListener`, where `activity?.startActivity` becomes a plain call, again assuming `activity` is typed non-null there. These edits don't touch the ticker disposal or the else branch. For testing, the build should compile with no unnecessary-assertion or safe-call warnings for these files. On READY, the seek bar max and total-duration text should still match the player's duration.